The EMM thread code, and the agent code that works with it, store values in local variables that are used once and then dropped. This makes simple methods longer and harder to read. Inline these values so the code is shorter and clearer, with no change in behavior.

In EMMThread, the method that shows the user-cert dialog copies MATCH_PARENT into local `width` and `height` variables and then assigns them to the dialog's layout params. `killMyPid` stores `myPid()` in a local only to pass it straight to `killProcess`. None of these locals is read again, so each one adds a line without adding meaning. EMMAgent has the same pattern in `login`, `getOnlineParams`, `getDisablePlugins`, `getDisableWindows` and `getWidgetInfo`, so I am tidying both classes together.

I am inlining each expression at the single place it is used, and nothing else. The order of calls and their arguments stay exactly the same. `setParams` still gets the params after width and height are set, and the process-kill call still targets the current pid. This is only a readability change, so there are no new edge cases. A test is not needed beyond checking that the build passes and that the dialog still fills the screen.